The record list task hardcodes the player game id as the magic number 888888 when it decides which special records to hide from general listings. The check should instead use the same shared definition as the download manager, so the two cannot drift apart.

Today DownloadRecordListTask converts each cursor row into a DownloadRecord. It treats a record as special when getGameId() equals 888888 or getGameSize() equals 666666L. Special records are added only when this.gameId matches the gameId being queried. The 888888 literal probably duplicates the player id that DownloadManager2 defines. If that value ever changes in one place and not the other, player downloads would leak into normal lists or vanish from their own query.

I'll import DownloadManager2 and compare against DownloadManager2.PLAYER_GAME_ID, which I assume holds 888888. I still need to confirm that before relying on it, because otherwise behavior shifts. I'll leave the 666666L size sentinel as it is, since its meaning is less clear and it's outside this task. A test should check that a record with the player id appears only when querying that id and is excluded from other queries, with the result matching the current behavior.